The normal timed game has several loose ends. After the final answer, the confirm button still works, so a second tap can count a win twice or turn a loss into a win. The clock keeps running after a win and later overwrites it with a loss. Losing, whether by a wrong answer or by time, does not end the win streak. A pick made in a pair's last second can draw a penalty and skip the next pair. On a long game, the per-pair counter dies before the game ends. Each game should resolve exactly once and fairly.

The final submit handler compares the typed answer with the solution and shows the win or loss message. It leaves confirmButton and userAnswerField enabled, so the handler can run again. A correct answer sent after a wrong one then shows "Congratulazioni hai vinto!" and bumps partial_record_normal_game. A repeated correct answer bumps it twice. The countdown is never cancelled on a win, so its onFinish later writes "Hai perso la parola era: …" over the victory. I'll cancel countdown on a win. After either outcome I'll disable the confirm button and the field, so one answer per game is final.

The streak comment says only back and go-back reset it. That makes losses invisible to the consecutive-wins count, which is wrong. Both the wrong-answer branch and the countdown's onFinish should write 0 to partial_record_normal_game and apply it. The record key itself stays untouched.

The hint timer has two problems. First, it is built with 75000 ms on the assumption that five stages take 15 ticks each. Stages really take longer: each reveal adds a one-second delay, and a player can use the whole counter on every pair. So the timer can expire mid-game, and the later pairs never time out. I'll make it run as long as the game, 300000, and fix the comment to match.

Second, handleRightGuess leaves both buttons live during its one-second green flash. A double tap can handle the same pick twice. A tick that reads 0 during the flash also calls hintTimer.onFinish, which charges a timeout penalty and advances stage, skipping a pair. I'll disable the buttons and make them unclickable during the flash. onTick will then only time out while firstButton is enabled, so a pending reveal is never treated as a timeout. This probably relies on showAnswer re-enabling the buttons for the next pair; I need to check that it does. I prefer this to a separate flag because the disabled state already says "a pick is waiting."

Several edge cases follow from this. When a timeout resolves the last pair, showAnswer sets the counter to "0" and hides the buttons. Then the delayed runnable resets counterView to counterText and revives the count, so that reset should only happen while firstButton is visible. Time can also run out during that final delay, leaving the loss message shown. showAnswer at stage 4 would then re-enable confirmButton, so it should enable it only if messageView is not visible. Leaving the activity leaves both timers firing into a dead screen, so onDestroy should cancel countdown and hintTimer. GameHard and Training have the same reveal and streak flaws, and they get matching fixes.

The tests should pin several things down. A second submit after a win changes nothing, and idling past the total time keeps the win with the streak and record at 1. After a wrong answer, submitting the real solution still shows the loss, and the streak goes to 0. A timeout loss also zeroes a streak of 1. A late-pick run should wait until each pair's counter reads 0, including a double tap on one pair. It then checks that only the elapsed seconds come off the clock, with no penalty, that the next solved slot is still invisible, and that the answer field appears after five pairs.